Email validation is kept in the telephone/network utility class, even though it has nothing to do with phones. The feedback screen's email check should use a general text utility instead. Its behaviour must stay the same: an invalid address shows the warning tip and the red underline.

Right now the feedback screen checks the email field with TelephoneUtils.isEmail. When the address fails, it shows the error_feedback_email warning tip and calls showEmailError(true). TelephoneUtils is being trimmed down to phone and network concerns, namely isNetworkAvailable and isMobilePhoneNum, so isEmail no longer belongs there. The screen should call the email check on TextTool, the general text helper, and swap its import to match. I'm not wrapping the old method or keeping a delegating alias, because that would leave callers pointed at the wrong class.

TextTool.isEmail has to exist and treat input exactly as the old method did. Empty input is handled by the branch before it, but the pattern rules still need a look. Any other callers of TelephoneUtils.isEmail also need to move. A test should pin down that valid and invalid addresses give the same results as before. It should also cover empty and whitespace-only strings.